HzApiInterceptor's constructor takes its lucky-number dependency as a plain LuckyNumberProvider, and the annotation it uses is not imported. Related classes such as DalsaLioInterceptor and AutomotiveActionsTracker now take the settings-package HzLuckyNumberProvider. The constructor should take that same type and pass it straight to BaseInterceptor, so that the interceptor compiles and can be wired the same way as its siblings. The null-parameter checks after the super call should keep working.

Right now HzApiInterceptor declares its seventh constructor parameter as LuckyNumberProvider. It forwards every argument unchanged to BaseInterceptor's constructor. Only after super returns does it run Intrinsics.checkNotNullParameter on each one. The class also uses @NotNull on the field and on every parameter, but nothing in the import block brings in org.jetbrains.annotations.NotNull. So the file needs that import as well as the type change.

The sibling interceptor, DalsaLioInterceptor, has already moved to HzLuckyNumberProvider from com.evtetec.android.core.base.settings. AutomotiveActionsTracker has moved too. That means BaseInterceptor probably expects HzLuckyNumberProvider now, and the old type would no longer fit the super call. I could add a small wrapper that turns a LuckyNumberProvider into the new type. That only keeps two types alive, though, and the interceptor does nothing with the value except hand it up. So I'll change the parameter type directly, import HzLuckyNumberProvider, and keep the parameter name, order and argument list the same.

The super call itself stays identical. The class comment's note still holds: the base constructor runs before the null checks, so a null reaches it first. Any DI module or factory that builds HzApiInterceptor still needs a look, to make sure it supplies the HzLuckyNumberProvider binding. A test should build the interceptor with an HzLuckyNumberProvider and confirm that construction succeeds. Ideally it also checks that BaseInterceptor receives that same instance.